When a history-track query is made for a vehicle that has no track in the chosen time span, the user gets no clear feedback. The query should still go through and open the history screen, and that screen should tell the user "该时间段内暂无历史轨迹", so an empty result is not confused with a failure.

The current test, historyDialogWantsAPlateAndAtMostOneDay, only covers the rejection paths of the history dialog in TwoOneFragment. A missing plate keeps the dialog open. A span longer than one day shows "只能查一天时间的历史轨迹，请检查" and starts no activity. Nothing covers what happens after a valid query whose result is empty. I want that path fixed in the same test, since the dialog is already open and the setup is the same. I fill in a plate, "湘F12345", and an end time back inside the same day, then press btn_history_ok.

The test should check three things. The dialog closes. The next started activity is HistoryRecordActivity. The toast eventually reads "该时间段内暂无历史轨迹". The lookup is probably asynchronous, so I use waitFor on lastToast rather than asserting it right away. I rename the test so its name says it covers the no-track message. HistoryRecordActivity may still need a look to confirm it shows that exact text when the track list comes back empty.